When this screen builds the receiver list for a message or SMS, each checked contact's id is forced into an int. An id outside the int range would arrive wrong or point at another user. Receiver ids should reach the request exactly as the contact holds them.

The activity builds receivers in two places, with the same loop each time. For every contact where isCheck() is true, it creates a RequestReceiverBean and sets the user id to (int) contact.getId(). It also copies getType() and getAvatarThumb(). The cast narrows whatever getId returns, which is probably a long, so any larger id is silently truncated. I'd rather not clamp or range-check here. The clean fix is to let setUserId take the contact's id type, drop the casts, and keep the rest of each loop unchanged.

That means RequestReceiverBean's userId field and setter probably need widening. Whatever serializes or reads userId still needs a look. TeacherHelpAskLeaveActivity uses the same cast pattern, so it gets the same treatment. A test should build the receiver list from a checked contact whose id is above the int maximum and confirm the id is preserved. It should also confirm that unchecked contacts are still skipped and that userType and receiverurl are still set.